The paywall bridge helpers no longer build against the types they feed. The init and tracking payloads, the host theme, the Google billing route, the URL route variants, the converted-attribution record and the Google subscription pay params have all been reshaped. The helpers still pass arguments under the old names. Sibling bridge code (the URL opener and the payment provider) also expects some JSON reading helpers from this file that it does not provide. The goal is for the bridge to compile again and to produce the same paywall behaviour through the current field names.

Right now `buildPaywallInitPayload` fills `PaywallInitPayload` with named arguments such as `scene`, `silentFailureStrategy`, `paywallSolutionID`, `frequencyCtrlKey`, `sourceDeviceSN`, `orderContext` and `trackingContext`. It builds the nested `PaywallTrackingPayload` with snake_case names like `order_context_type`, `scene_key` and `fatigue_key`. The same kind of mismatch shows up in several other helpers. `buildPaywallHostContext` passes `buttonColor`/`accentColor` into `PaywallHostTheme`. `googleBillingRoute` passes `productId`/`isSubs`/`productIds`. `paywallUrlRoute` returns `PaywallRoute.AgreementRoute` and `PaywallRoute.ExplicitRoute`. `buildNotifyConvertedAttribution` sets `sourceDeviceSn`, and `toIxleVanProduct` calls `createGoogleSubscribe` with `productModId`/`productId`. Those declarations now use different names, so none of these calls resolve.

The fix is to rename the arguments at each call site to the names the types now declare. I'm doing it here rather than adding compatibility constructors or aliases on the types themselves. The other bridge files are already being moved to the new names. For example, the URL opener matches on `PaywallRoute.Agreement`/`Explicit` and calls `paywallUrlRoute` with `action`/`agreementStyle`/`allowedHosts`. The payment provider reads `route.productGroupId` and `route.isSubscription`. Keeping old aliases alive would leave two vocabularies for the same fields. The mapping is one-to-one in most places. `slotName` takes the old `scene` value. `paywallIdForTracking` takes `attribution.paywallId`. `fatigueKey` and `sourceDeviceSn` keep their sources. `actionContext` receives `orderContext`. `tracking` keeps the rule that it is only built when `orderContext` is null. In the theme, `gradientStartColor` gets the button color and `gradientEndColor` gets the accent color. The attribution field becomes `sn` but is still read from the payload key `"sourceDeviceSn"`, so the wire contract does not change. The subscribe call now passes `subscribeId` from `subscriptionGroupId` and `basePlanId` from `productId`. In the billing route, `responseSubscriptionGroupId` mirrors the old `productIds` value, which is the group id for subscriptions and null for one-time purchases.

One spot is not a pure rename. The payload no longer has `silentFailureStrategy`. Its place goes to `dataSource`, which I fill from `attribution.dataSource` instead of the old hardcoded `"engagement"`. Inside the tracking payload I keep the literal `"engagement"` for `dataSource`. I should confirm that the attribution actually carries that field and check what value callers put in it.

The URL opener and payment provider call `jsonObjectOrNull`, `stringArray` and `intArray` on nullable receivers, so I'm adding thin top-level wrappers next to the existing ones. These are `jsonObjectOrNull(element)` and `primitiveContentOrNull(element)`, each delegating to the receiver extension of the same name, and the nullable `JsonObject?` extensions `stringList`, `stringArray` and `intArray`, each delegating to the two-argument form. I need to watch overload resolution here. Inside `jsonObjectOrNull(element)`, the call `element?.jsonObjectOrNull()` must bind to the receiver extension, not recurse into itself. It should, because the wrapper takes a parameter and has no receiver, but the extension functions still need checking to make sure they exist with those exact names. The `JsonObject?.stringList(key)` extension and the top-level `stringList(json, key)` have different shapes, so they should not clash.

Edge cases keep their old behaviour. A blank or null `subscriptionGroupId` still yields no subscription route. An agreement action still wins over an explicit URL. A non-matching action or a blank URL still returns null, and the host allow-list check is untouched.

Tests should check that each builder sets the renamed fields from the same sources as before. One case is `tracking` being null when `orderContext` is given and filled otherwise, with `slotName` set to `"engagement_paywall"` and `paywallId` set from the argument. Others are the theme colour mapping, the billing route for subscription, blank-group and one-time cases, and `paywallUrlRoute` returning the `Agreement` and `Explicit` variants. Another is that `sn` is read from `"sourceDeviceSn"`. The wrappers should give the same results as their two-argument counterparts on null and non-array input.